The transaction sort option DAO runs its queries against a table named `transaction_sort_option` and detects the chosen option with `ch=2`. Both no longer fit the entity, which now uses the table name `transactionSortOption` and a boolean `isSelected` column. Because of this, Room cannot validate the queries and selection lookups break. The DAO queries need to match the current entity schema.

Right now every query in TransactionSortOptionDao names the table `transaction_sort_option`. The selection lookups in getSelected and getSelectedFlow filter on `ch=2`, which is an unclear magic value for "marked". The entity now probably maps to `transactionSortOption` and stores selection in an `isSelected` column. If so, Room's compile-time query check will reject these strings, or the queries will hit a table that does not exist. I am not renaming the entity back to the old name. Instead I am aligning the DAO with the schema: the table name changes in getList, both selected queries, and clearAll, and the selection filter becomes `isSelected = 1`, since Room stores a Boolean as 0/1.

The doc comment on getSelected has to change too, because it still mentions `ch = 2`. I still need to check that SortOptionEntity really declares this table name and column. I also need to check whether a database migration is needed to rename the existing table and column. A test should insert options through setList with exactly one marked selected and confirm that getSelected and getSelectedFlow return that one row. It should also confirm both return null when none is selected, and that clearAll empties the table.